When a SOAP fault's faultcode or faultstring text arrives from the XML parser in several character chunks, the decoded fault keeps only the last chunk, so callers get a truncated code or message. The full text should be kept, matching how the base decoder handles element text.

In the characters callback, FaultEncoderDecoder builds a String from the chunk, and when currentTag is "faultcode" or "faultstring" it assigns Util.decodeValue(value) straight to faultValue or faultText. SAX parsers may split one text node across several characters calls, for example around entity references or buffer boundaries. Each call overwrites the field, so only the tail survives. The comment says this copies the base class, but the base class probably appends, which is what I want here too.

The fix is to concatenate each decoded chunk onto the existing field and treat null as empty. That way the first chunk is not prefixed with "null". I decode per chunk rather than once at the end, which assumes Util.decodeValue works on fragments; an escape split across chunks still needs a look. The accumulation also relies on faultValue and faultText being null or reset before each fault is parsed, and I should check that. A test should feed faultstring text in two or more characters calls and assert that the full string comes back, with the same check for faultcode.